Scene records store the author's user id in a field called `createTime`, and the real creation timestamp in a field called `updateTime`. Code elsewhere already needs comments to warn readers about this. Author checks (avatar, nickname, owner-only like hint, delete versus report), timeline display and paging all depend on which field means what. This makes the mix-up easy to repeat. The scene model and every place that reads or writes these values should use names that say what they hold: the creator's id and the creation time. Behaviour must stay the same.

Today, throughout the detail presenter, `scene.createTime` is treated as the author's user id. `bindAuthor` passes it to `AvatarLoader.loadAvatar` and formats it into the default nickname. `getLikeHint` compares it with `LoginManager.getAccountId()` to pick the owner hint and to decide whether comment input is disabled. A value of 0 means "author not known yet": binding skips `bindAuthor`/`loadSceneProperty`, and after the detail loads `fillOwnerCountsFromServer` runs and copies `sceneDetail.creatorId` back into `scene.createTime`. The visible time, meanwhile, is `scene.updateTime * 1000l`. The parsers show where this comes from: `creator.id` is stored into `createTime` and `create_time` into `updateTime`. The names are simply misleading.

Fixing this with more comments or accessor wrappers would leave the trap in place. The existing comment above the `createTime > 0` check already spells out the misuse. I'd rather give the model a `creatorId` field and let `createTime` mean the creation time in seconds. Then I move every reader and writer over in one step, so that no site is left reading the old meaning. The renaming is a shift of meaning across two fields, not a swap. Any site I miss would still compile but quietly read the wrong value, so I have to find them all by search and not lean on the compiler.

The other sites are these. `SceneParser` and `SceneRepository` fill the fields from JSON and from the local cursor; the column names `creator` and `create_time` stay as they are. The same goes for the duplicate and ordering checks in both, and the local-upload path that sets the author and converts `shootTime` milliseconds to seconds. The grid refresh task uses the first and last scene times for the latest-time display, the paging cursor and `saveCityLastScene`. The menu label in `SceneDetailActivity` and `MoreOptionsListener` must keep making the same owner comparison. `ScenePropertyTask`, `SceneDetailLoadTask` and `ActionUrlRouter` also read or write the author id. Any other users of the old names still need a look.

Edge cases to keep: the 0 sentinel for an unknown author, and the strict `>` in the binding check. A test should parse a sample scene and assert that the creator id and create_time land in the right fields. It should check that the owner comparison picks delete for your own scene and report for others, that the displayed time and the paging cursor come from create_time, and that a scene with creator id 0 gets its author filled in from the detail.